Several tests in the licence test class open real screens, such as the purchase result screen and the licence main screen, but never close them. Each test leaves a fully resumed activity behind, with whatever it registered or scheduled still live. As other suites start driving longer multi-screen flows, these leftover screens risk leaking state into later tests and making results depend on run order. Every screen a test opens in this class should be taken through its normal shutdown when the test ends, including when the test fails partway, while the test bodies stay as readable as they are now.

Today each test creates its screen with Robolectric.buildActivity(type).setup().get(). That brings the activity up to resumed and returns only the activity, discarding the ActivityController. Nothing afterwards can pause, stop or destroy it. tearDown unregisters the test from the BusProvider and resets TweetStats.count, but the activities themselves stay alive. If those screens registered on the bus or kept timers running, that would probably carry over into the next test. I have not confirmed what these activities register, so the safe assumption is that their shutdown should run.

The fix is to keep each controller and unwind it in tearDown. I will add a small generic helper, open(Class<T>), that builds and sets up the activity, records the controller in a per-test list and returns the typed activity. Call sites then stay one line and keep their concrete type, so voucherUserInfoIsSent, voucherDescriptorFromPrefix and tweetCountDrivesBadge barely change. tearDown walks the list and calls pause().stop().destroy() on each controller. I prefer this to a try/finally in every test, which would clutter the bodies and is easy to forget in new tests. Since tearDown always runs, a test that fails an assertion still gets its screens shut down. JUnit makes a new test instance per method, so the list starts empty each time without explicit clearing.

Ordering deserves care. tearDown unregisters the test from the bus before it destroys the screens, so any events fired during the activities' shutdown will not reach the test's own handlers. That seems right. I should still check that a screen which has already begun finishing, for example after a click that ends it, tolerates being paused, stopped and destroyed by its controller without throwing. The controller list uses a wildcard type because the screens differ.

The existing assertions should pass unchanged. What needs pinning down is that each test's activities reach destroyed by the end of the test, and that running the tests in any order gives the same results. That matters more now that other suites walk from the licence screen through the main and guide screens.